The CDC wizards (Adabas, DB2 and the VSAM and VSAM batch variants) look up workspace folder and file descriptors, and create or list workspace objects, using bare numbers such as 19, 27, 28, 33, 37, 11 and 41. A reader can't tell which is the data sources folder, the tables folder or the adapter definition file without looking elsewhere, and it is easy to mistype one and get a wrong path or object type. I want these calls to use the project's named workspace types instead, with behaviour unchanged.

In the VSAM batch wizard, AddVsamBatchCDCWizard, every lookup into WorkspaceManager uses a raw integer. The field initializers dataSourcesStr and procedureStr cast getDescriptor(19) and getDescriptor(27) to Xfolder and take their names. The procedure import lists members with getMembers(proceduresPath, 28). The table-creation code resolves the data sources and tables folder names from 19 and 33. It appends the extension of descriptor 37 when building each table path, and it does this in both branches of the storage condition. Bindings are created as type 11, and both adapter definition paths are created as type 41. None of these numbers says what it means. Only a nearby comment or the Xfolder/Xfile cast gives a hint.

The real problem is readability and fragility. The same numbers appear again in AddVsamCDCWizard, AddAdabasCDCWizard and AddDb2CDCWizard. An Adabas field comment even calls them "descriptors 19 and 27". If anyone mistypes a 33 as a 37, the code still compiles and produces a wrong path. The project-type index class ProjectIdx can name each of these: DATASOURCES_FOLDER_TYPE, PROCEDURES_FOLDER_TYPE, PROCEDURE_FILE_TYPE, TABLES_FOLDER_TYPE, TABLE_FILE_TYPE, BINDING_FILE_TYPE and ADAPTERDEF_FILE_TYPE. So I import it and use those names at every call site in this file. I do the same in the sibling wizards so they stay consistent.

I could instead add private constants inside each wizard, or a small helper that returns the folder names. That would put four copies of the same mapping in four places, which is exactly the drift I want to avoid. A shared helper would also change the call structure, which this cleanup doesn't need. Referring straight to the central index keeps each call site the same shape and only replaces the literal. That makes it a pure rename for anyone reviewing it.

I have to be careful about which numbers to leave alone. The CDCElement.setType calls with 10 and 9 and the setType(type) for bindings use a different numbering, probably CDC element kinds rather than workspace descriptor indices. The same likely holds for the numeric arguments to WorkspaceManager.execute in the Adabas wizard. They are not workspace object types, so mapping them onto ProjectIdx would be wrong. I leave them as they are. The comment above the first adapter creation still speaks of "element type 10", which refers to setType(10), so it stays accurate. For every literal I do replace, I need to confirm in ProjectIdx that the constant's value equals the old number. I also need to check that its type fits the int parameters of getDescriptor, getMembers and createObject. If the constants were not plain ints, the calls would not compile or would resolve to a different overload.

Beyond this file, the other three wizards need the same import and replacements. A search across the project for getDescriptor, getMembers and createObject called with numeric arguments would show any remaining raw indices I should convert for the same reason. The comment in AddAdabasCDCWizard that names "descriptors 19 and 27" will read oddly once the code uses names, so it is worth revisiting.

A test should pin down that nothing observable changes. For each constant, it should assert that the value is the integer it replaces. The folder names from the data sources, procedures and tables descriptors, and the extension from the table file descriptor, should be exactly what they were. A wizard run that creates a binding, adapter definitions and tables should produce the same paths and object types as before. That includes both branches of the storage flag when building table paths.